Case-sensitive value maps are broken. A lookup in a case-sensitive map never finds its entry, so every value falls through to the default or to an exception. On top of that, a Default element with only an Exception makes construction fail instead of using that exception. Exact-case matches should map correctly. An unmapped value should get the default value if one is given, or otherwise raise the configured exception with its message.

Today the constructor fills values_ with both the exact-case and upper-case keys, and it fills listValues_. It never puts anything into caseSensitiveValues_. The case-sensitive lookup also upper-cases the argument before reading caseSensitiveValues_, so even a filled table would miss lower-case sources. I will store each source in caseSensitiveValues_ under its exact text and look it up with the argument unchanged. That is the point of a case-sensitive map. On the default side, setDefaultValue is called whenever a Default element exists, and a null default value throws, which aborts construction. isDefaultSet is never set to true. I will call setDefaultValue only when defaultValue is non-null and set isDefaultSet there. Then the existing branch that reads the Exception details runs only when there is no default value.

The insensitive path is left as it is. Tests should pin down these cases. With a case-sensitive map holding "ny" and a default, "ny" maps to the target and "NY" gets the default. With the same map made case-insensitive, "NY" maps to the target. An unmapped value with only an Exception should surface its message and produce no output.